When a player picks up several new materials at nearly the same moment, some of them go missing from that player's collection. Each registration runs in the background and can overlap with another. The later write then overwrites the earlier one, so an item the player was even told they registered can silently disappear from the database.

Every new material a player collects should end up stored, however closely the pickups follow each other. The registration message and the starter-items flag should keep behaving as they do now. Lost entries are frustrating for players and hard to notice or repair afterwards.

Right now `addItemIfNew` schedules an async task that opens a connection and reads the stored set through `getCollectedMaterials`. If the material is missing, it adds it and writes the whole JSON set back with a `REPLACE INTO` statement, which carries `starter_items_received` forward through a subquery. The read and the write are separate statements with nothing tying them together. Two tasks for the same player can therefore both read the same old set, each add their own material, and the second `REPLACE` wins. The existing comment already describes exactly this lost update.

The smallest fix is to make these calls take turns. I'll wrap the body of the async task in `synchronized (this)`, so the read-modify-write for one call finishes before the next one reads. There are other options. I could merge the item into the JSON on the database side, or use a transaction with a locking read. Both depend on how the column and the MariaDB setup behave, and they would rework the statement that also preserves the starter flag. A per-UUID lock map would let different players proceed in parallel, but it adds bookkeeping and cleanup. Item registrations are infrequent, so one lock on the repository instance is probably cheap enough. Holding it during database I/O only blocks other async tasks, never the main thread.

There are limits I need to keep in mind. The lock covers only calls that go through this method on this instance in this process. If other methods of the repository write the same row, for example the one that sets `starter_items_received`, they can still interleave with it. Those methods still need a look, and they may need the same lock. Several server processes sharing one database would also not be covered. The exception handling, the duplicate check and the message to the player stay inside the locked block and otherwise unchanged. I'll move the explanatory comment above the task so it explains why the lock exists.

A test should fire many `addItemIfNew` calls for one player with distinct materials, all at once, and wait for the async tasks to drain. It should then assert that the stored items set contains every material exactly once. It should also check that a previously true `starter_items_received` is still true afterwards, and that repeating an already stored material leaves the set unchanged.